The order filter screen no longer builds. OrderFilterActivity still refers to view names that its layout, common_activity_order_filter, does not seem to define, to a data-binding variable id that no longer exists, and to LiveBus and coroutine-channel calls that the current libraries do not offer in that form. The screen should compile and behave exactly as before for every module type (FM, EM, TM, CRM, REVISIT and the others). That covers which sections show, the mutually exclusive check boxes, restoring a saved filter, resetting it, and receiving the project and department picks.

The activity's logic is sound, but its references have drifted away from the things it binds to. Through the generated CommonActivityOrderFilterBinding it uses names such as layoutFmEmFilter, orderTypeTitle, rvOrderType, layoutPeopleSearch, cbHangUp, cbThreeDays, cbExclusiveFirst and cbAppointOrder. The layout's ids probably follow a different naming now: filterOverTimeLy, filterTypeDes, flowLayoutOrderType, llPeople, cbYes/cbNo, cbNearlyThreeDays…cbNearlyYear, cbTimeoutYes/cbTimeoutNo, and cbJobInspection/cbJobMaintenance. getVariableId returns BR2.viewModel, but the layout's variable is probably filterViewModel. The event bus is reached through LiveBus.b().d(...), while related code, such as OrderFiltrateProjectViewModel, now uses LiveBus.getInstance().with(...). The text-search callbackFlow still calls offer, which current kotlinx.coroutines deprecates in favour of trySend.

I want to rename references rather than restructure anything. The comments in this class spell out an ordering contract that has to survive. In the hang-up pair, the partner box is unchecked before hangLiveData is set to 1 or 0, because the partner's listener writes null. In the date ranges, every other range is unchecked before buildingName and roomName are assigned. The job-type boxes change only colour in their checked listeners, while jobType is owned by the click listeners. So each renamed view has to map to the same role. cbYes takes the hang-up role and cbNo takes not-hang-up. cbJobInspection takes jobType 1 and cbJobMaintenance takes 2. The timeout pair only clears its partner and sets its own colour, and sets no view-model field. Mixing up any of these would quietly change which value a filter sends.

The visibility branches need the same care. FM and EM toggle the extra section, which is now filterOverTimeLy. TM loads order types and hides status, create time, hang-up, delay time and people. CRM shows type, job type (filterJobTypeLy), status, delay and people, then loads statuses and delay times and calls getData. Every other module shows status and create time and hides type, hang-up and delay. It loads statuses through loadOrderStatusesForCrm and shows the interval section (flowLayoutOrderInterval, filterIntervalDes) for every module except REVISIT. The AppConfig.showPersonSearch override afterwards must still act on the people row. The adapter assignments in the dataListLiveData, orderStatusLiveData and delayTimeLiveData observers move to the flowLayout* views.

For BR, I import the generated class that actually carries filterViewModel. That resolves to com.taldabex.property.em.BR, which is an unusual package for a common-lib activity. I still need to check that it is on this module's classpath and that the id matches the variable declared in common_activity_order_filter. Otherwise binding fails silently at runtime. The BR2 import goes away.

For the bus, the keys key_live_bus_filtrate_project and key_live_bus_select_department stay unchanged, with ArrayList::class.java as the type, so the senders still pair with the receivers. Switching offer to trySend keeps the behaviour. Emitting to a closed channel then yields a failed result instead of throwing, which suits a text watcher.

To verify, the first check is that the class compiles against the current binding. Beyond that, I want a test per ModuleType asserting which sections are visible, including REVISIT, which must not show intervals. Checking cbYes should leave hangLiveData at 1 with cbNo cleared, and reset should leave it null. Each date range should set buildingName to the begin time of its day and roomName to the end of today, and restoring from informTimeBegin should re-check the matching box. A saved jobTypes value of 1 or 2 should check the right box. Finally, a project list posted on the bus should reach the activity.